The privacy alert dialog still reports the user's agree/decline choice (request 40078) through an older HTTP builder path that other callers have moved off. It should use the same HTTP request style as the rest of the app, so the older path can be retired.

When the user answers the privacy alert, PrivacyAlertDialog builds a URL with OperateType set to 2 for agreed and 1 otherwise. It then gets a builder from HttpBuilderFactory.newBuilder(HttpHelper.instance), sets protocolCode, and calls execute(). Elsewhere, AutoLoginHandle is moving to HttpHelper.instance.newBuilder(), which sets requestCode and finishes with request(). So this dialog is one of the callers still tied to the factory and the old field and method names.

The fix is to switch to the instance's newBuilder(), rename protocolCode to requestCode and execute() to request(), then drop the HttpBuilderFactory import. I won't add a shim that keeps the factory alive, because the goal is one way to make requests. The builder here is a raw type, unlike the typed one in AutoLoginHandle. That is probably fine, since the response is ignored and silent stays true. A test should confirm that both choices still send request 40078 with the right OperateType. Any other users of HttpBuilderFactory still need a look.